The SDK's object graph has no place for recognized generic documents today. The set of result repositories that screens use to hand results back by id is empty. There is also no process-wide generic document recognizer that the UI component could hand to its screens. So the generic document scanning screen cannot return its document by id, and integrators cannot reach stored results through GalleroSDK. Wanted: the SDK component should own one in-memory store for generic document results and register it among the result repositories. It should also own one shared recognizer, and the UI layer should get that recognizer from the SDK graph.

Right now SdkComponentFactory wires resultRepositoriesProvider straight from applicationModuleParam.provideResultRepositories(), and ApplicationModule returns emptySet() there. Its comment says none of the result types is built yet. The generic document screens already exist. Their modules import a GenericDocumentRecognizer, now in the recognizer package. Nothing in the root graph provides one, though, and nothing keeps their results, so a screen that hands back an id has no repository to look it up in.

I want a single StorageResultRepository, backed by an LruResultStorage, as a process-wide singleton behind DoubleCheck. The same instance has to be both the thing GalleroSDK exposes and the member of the repository set. If provideResultRepositories built its own store, a result written through one instance would be missing from the other. So the factory makes resultStoreProvider first and passes resultStoreProvider.get() into provideResultRepositories. The set holds the store cast to ResultRepository<Any>. That cast is unchecked, and it depends on modules choosing a repository by its acceptedType, as the SDKUIComponent comment describes. The recognizer gets its own DoubleCheck provider, so every screen shares one instance.

Initialization order in the factory matters. resultStoreProvider must be assigned before the lambda for resultRepositoriesProvider can run. That holds here, because the lambdas are lazy and the assignment comes first anyway. SdkComponent gains resultStore() and genericDocumentRecognizer(), and the factory's component implements both. DaggerSDKUIComponent forwards genericDocumentRecognizer() from sdkComponent, and SDKUIComponent declares it. GalleroSDK gets a getResultStore() accessor. The places that imported the recognizer from its old packages move to recognizer.

A test should pin down three things. resultRepositories() contains exactly the instance that resultStore() returns. Repeated calls to resultStore() and genericDocumentRecognizer() give the same object. The UI component's genericDocumentRecognizer() is the SDK component's instance. A frame-handler test built on GenericDocumentRecognizer() also checks that recognition without a valid licence comes back as a FailureResult carrying a LicenseException.